The screen-recording session class and the media helper it relies on are being renamed across the SDK. The session class, with its nested RecordState and RecordListener types and its static path helpers, is to be known as VideoCachePaths. The media helper, with its MediaInfo type and getMediaInfo, is to be known as AudioUtils. ScreenRecordManager and every other caller still refer to the old names, so the module will not build once the classes move. All references need to follow the new names without changing any recording behaviour.

ScreenRecordManager keeps a `recorder` field typed as the session class. It builds it in initRecorder with an anonymous RecordListener. Its lifecycle callbacks and handleAction gate start, pause, resume and stop on comparisons against that class's nested RecordState constants. The handler's message 101 checks for END. isRecordPath delegates to the class's static getRecordFilePath. Media duration comes from the media helper's getMediaInfo. isShortRecord treats anything under 3000L as too short, and the stop path logs `record_time` as duration / 1000L.

The need is plain: both classes take new names, VideoCachePaths for the session class and AudioUtils for the media helper. Every import, type reference, constructor call, nested-type reference and static call has to point at the new names. The odd fit between those names and what the classes do is unclear to me, but the task is only to follow the rename, not to question it.

I could leave a thin class under the old name that extends the new one so old callers keep compiling. That doesn't hold up here. RecordState is a nested enum, and state is compared by identity across EncoderBase, AudioRecorder, VideoRecorder and the manager. Two homes for the enum would invite mismatched comparisons, though a subclass inherits the nested enum rather than creating a second one. A clean rename of every reference is simpler and leaves one source of truth. Java has no type aliases, so there is no lighter option.

There are a few things I must not touch. The field in ScreenRecordManager stays named `recorder`, because the test reads it by that name through reflection. Changing it would break the test at runtime, not at compile time. The enum constants keep their current spellings, including PUASED. Correcting that would be a separate change touching every state check. The 3000L threshold, the /1000L conversion and the event parameters stay exactly as they are. Since the rename is pure, the listener callbacks and the state gates in handleAction should read the same apart from the type names.

Other files move with this one. The session class's own file must be renamed to match its public class, along with its constructor. Its imports of the media helper and its calls such as getRecordDir need updating too. EncoderBase declares `state` and setState with the enum type. AudioRecorder's capture and drain loops and VideoRecorder's start, pause, resume and stop all set or compare the state. ShareJobsTest casts the reflected field and compares states. The media helper's own file must be renamed as well. Any further callers of it, and of getAlbumVideoPath or getRecordFilePath elsewhere in the SDK, still need a look so nothing is missed.

For tests, ShareJobsTest already follows the full sequence. It starts the recording service and waits for RECORDING, checks that a restarted service with no consent stops itself, then pauses to PUASED and resumes to RECORDING. It takes the record file path from the static helper and stops. It should pass unchanged apart from the type names, which confirms the reflection on `recorder` still works and the state transitions still hold. If a test asserts the short-record rejection through getMediaInfo, that one should also pass without edits to its expectations.